The web view screen's fragment does not hook into the Android fragment lifecycle. Its setup, pause and resume methods and its access to the host activity use names the Fragment class does not define, so the screen probably fails to build. Even if it built, the framework would never call them. As a result the download manager is never obtained, and the download-complete listener is never turned on or off. The fragment should use the standard lifecycle callbacks and host-activity access, so that downloads, their completion handling, the "downloading" toast and the download confirmation dialog all work.

Right now WebViewFragment overrides methods called S, i0 and m0 and gets its context through f(). What these names mean is unclear. Judging by their bodies, S acts as creation: it fetches the DownloadManager system service and sets downloading to false. i0 unregisters downloadReceiver and m0 registers it for ACTION_DOWNLOAD_COMPLETE. f() stands where a Context is needed for the system service lookup, the GCMDatabase that marks a notification as clicked, the "downloading" toast, and both AlertDialog.Builder confirmations for a download. Since they carry @Override, they probably don't resolve against the support Fragment at all. In any case nothing in the framework would invoke S, i0 or m0. So downloadManager stays null and the completion receiver never listens.

The fix is to give them their proper names. S becomes onCreate, i0 becomes onPause and m0 becomes onResume, each calling its matching super method. Every f() becomes getActivity(). I could have kept the odd names and added lifecycle overrides that forward to them. That would leave two names for one thing for no benefit, so I'm renaming outright. The receiver calls go through the existing activity field, not getActivity(). I'll leave that as it is, because it is a separate field and changing it isn't needed here. Where activity gets assigned still deserves a look, though, since onResume and onPause now actually run and will dereference it.

The comments around the receiver refer to m0 and i0 by name. They have to say onResume and onPause, or they will point at methods that no longer exist. Their substance stays correct. Registration and unregistration must stay paired, because unregistering a receiver that isn't registered throws IllegalArgumentException. A download that finishes outside the resume–pause window is not opened. That window behaviour is unchanged by the rename. I'm not addressing it here.

getActivity() can return null when the fragment is detached. The call sites are onCreate, the notification-click handling and the download listener paths, which all run while the fragment is attached, so I don't expect nulls there. A test should check four things. Creating the fragment obtains a non-null downloadManager and leaves downloading false. Resuming registers the receiver and pausing unregisters it, and a pause/resume cycle repeated twice throws nothing. A download request made while downloading is true shows the toast and returns. Otherwise the confirmation dialog is built with the guessed file name.